When a web page asks to preview a file by its server URL (previewFile with a url and a name), the app should download that file and open it in the file reader, titled with the given name. Today only base64 pictures are covered.

In this helper, toH5Server rewrites a page URL onto the H5 server. It reads the server from the h5.url system property, falling back to R.string.h5_url through a fully qualified com.blankj.utilcode.util.Utils.getApp(). It returns the URL untouched when the server is empty, when there is no "://", or when the URL does not start with "http". The URL-based preview work probably needs the application context elsewhere in this file too. So I import Utils once and shorten the existing call, rather than repeating the long package name. toH5Server behaves exactly as before.

The download and hand-off to FileReaderActivity live in other code that I still need to check. A test should load a page, call previewFile with a url under server.url and the name 检查报告.pdf, and idle the main looper. It should then confirm that the started intent opens FileReaderActivity with that name in tv_title. Finally, it should confirm that exactly one file lands in the file_reader cache subdirectory, holding the served content.